In PendingUserMapper, the apply method names its input `obj`. That name says nothing about what is being mapped, and the parameter is read more than twenty times while the response is built. Anyone reading or reviewing the mapper has to keep looking back at the method signature to remember that `obj` is a PendingAppUser. I want the parameter to carry a descriptive name so the mapping reads clearly at each use. This is a readability cleanup only. The mapped output, the null handling and the remark lookup must stay exactly as they are.

Today `apply` takes a PendingAppUser called `obj`. If `obj` is non-null, it reads the roles and privileges to work out `userType` and `permissions`. It then builds a ResponsePendingUser from about twenty getters, null-guards the department, branch and sub-branch codes, formats the maker and checker times with `formatter` after shifting them to the system default zone, and fetches remarks through `remarkRepository.findByPendingAppUser(obj)`. A null input falls through to the null-return path after the if block.

Nothing is broken. The generic name just makes the method harder to read, because most lines in the constructor call start with `obj.` and never say what kind of object it is. The plan is to rename the parameter to `pendingAppUser`, matching the type and the repository method `findByPendingAppUser`, and to update every use inside the method.

I considered two other ways to cut the noise. One is to pull the values into local variables first. The other is to change the constructor call to a builder. Both would change the method's structure and go beyond what is asked. A plain rename keeps the order of arguments and the null checks exactly the same, so the ResponsePendingUser gets the same values in the same positions. I will also leave the comments alone. They talk about roles, userStatus, status and the dates in ways that don't depend on the parameter name, so they stay accurate.

The one thing to check is that the new name doesn't shadow anything. The lambda in the privilege stream uses `m`, and the role loop's variable sits inside its own block, so `pendingAppUser` shouldn't clash with them. I will also check that no field or other local in the class is already called `pendingAppUser`. That could compile but refer to the wrong thing, though inside the method the parameter would still win. The part of the role loop I'm not changing probably never mentions `obj`, but I need to look at it too. If it does, every reference there must be renamed or the code won't compile.

Nothing outside the method should need changes. The parameter name is not part of the Function<PendingAppUser, ResponsePendingUser> contract, and callers pass the argument by position or through method references. Still, I will search the project for anything that reads parameter names by reflection, though that is unlikely for a mapper like this.

The rename should not change behaviour, so the existing tests for this mapper, if there are any, should pass unchanged. If coverage is thin, a test should check three things. First, a fully populated PendingAppUser maps to the expected ResponsePendingUser: dept, branch and sub-branch codes, userStatus and status names, userType and permissions from the first role plus the privileges, formatted maker and checker times, and remarks fetched by passing that same user to `findByPendingAppUser`. Second, null department, branch, sub-branch and times give null fields. Third, a null input returns null rather than throwing.